Frames that take longer than the main loop's sleep make the game run slow. The time spent updating and drawing is never counted, so movement and animation fall behind real time. Each frame's delta time should cover the full wall-clock time since the previous frame.

Today the loop in GameThread takes the time at the top of each iteration to compute elapsedi and deltaTime. It resets lastTime with a second System.currentTimeMillis() call only near the end of the body, after canvas.flushGraphics() and the update and draw work. Everything between that reset and the next iteration's start is counted. Everything between the top of the loop and the reset is lost. When sprite updates or drawing are slow, the game clock runs slower than real time. The fps figure, which the comment says covers the whole previous iteration including sleep, is also too high.

I will read the clock once at the top into a local, now. I will compute elapsedi from now minus lastTime and then assign lastTime = now at once, and drop the late reset. One timestamp per iteration makes the deltas chain with no gaps, whatever each frame costs. I could move the late reset to some other place, but any second clock read leaves an uncounted gap.

A test should add a sprite whose onUpdate sleeps longer than a normal frame. It should sum the elapsedMS it receives and check that the sum stays close to the wall-clock span it observes.